The tween animation code on the logo screen, and in the ring and HUD renderers, is hard to read. Almost every Timeline and Tween call chain is wrapped in explicit casts back to Timeline or Tween, sometimes nested two deep, and one cast is even applied to a null callback. The casts add nothing, and they bury the actual sequence of moves, delays and eases. The chains should read as plain fluent calls. Every animation, delay, easing curve and callback must behave exactly as it does now, so that intro, skip, achievement, purchase and full-version flows are unaffected.

Right now every animation in LogoScreen is built as a fluent chain off Timeline.createSequence() or Tween.to/set/call. Intermediate results keep being cast back to their own type before the next call. Examples include the slide of center to 265, 190 with easeInOutBack, the spin of logoModel through 90, 180, 270 and 360, the delayed Tween.call sound and vibration callbacks at 0.7 through 8.7 seconds, and the saveCallback and cancelCallback calls delayed by 1.0. Some lines read ((Timeline) ((Timeline) …).setCallback(restoreCallback)).start(tweenManager). That makes it very hard to see where a parallel block ends or which tween an ease belongs to.

The casts are there because the chain is treated as if methods like delay, setCallback and setUserData returned a base type. The tween engine's BaseTween is generic (the callbacks already take BaseTween<?>), and its fluent setters probably return the concrete type parameter. So Tween.to(...).delay(...) is already a Tween and Timeline...end().setCallback(...) is already a Timeline. I want to confirm that against the library's signatures before relying on it. If it holds, every cast here is an identity cast and the compiler will accept the bare chain.

I could pull each chain into local variables to make it readable. That would restructure a lot of code, though, and add room for mistakes in ordering. Dropping the casts keeps each chain's calls and arguments exactly as they are, so the change is purely syntactic. The same cleanup applies to RingRenderer's hint calls and sun-mode intro timeline, and to HudRenderer's circleSegment and blockBackup sequences. I'll do the whole project in one pass so the style stays consistent.

Two spots need care. First, setCallback((TweenCallback) null) becomes setCallback(null). That only compiles cleanly if setCallback has a single overload taking a reference type. If there were another overload, a bare null would be ambiguous, so I need to check that. Second, where the old code was ((Tween) Tween.to(...).target(...).delay(0.0f)).ease(...), the ease now follows delay directly. I have to make sure the parentheses still close around the same tween, so the ease applies to the Tween passed to push and not to the Timeline. Getting a closing paren wrong would silently attach a call to the wrong object, or fail to compile. The HudRenderer lines that span two source lines need the same attention, so that setCallbackTriggers, setCallback and setUserData stay on the timeline.

Nothing about runtime behaviour should move. Target values, durations and delays stay the same, and so do the easing equations, the order of beginParallel and end, the callbacks (restoreCallback, achieveCallback, purchaseCallback, exitCallback), the killAll on skip and the sound calls. The casts were never checked against anything but their own static type, so removing them cannot change which object a method runs on.

To verify, the first bar is that the project compiles without ambiguity errors. After that, a test should check that the intro timeline still fires restoreCallback at its end. It should also check that skipping after a touch kills the running tweens and starts the short spin-out, and that the message slides still end with their callback and with center at the expected coordinates. For the delayed Tween.call sounds, the useful thing to assert is that each callback runs after its configured delay and is suppressed when skipped is set.